Several screens and sheets crash or come up without their dependencies because the fragment component cannot inject them. The affected ones are the outstanding bills screen, the bill payment methods sheet, payment settings and its save-card confirmation, the dashboard and bill settings confirmation dialogs, the add-product sheet, the prepaid eSIM purchase screen, the money transfer and recurring top-up dialogs, and the AlriTia billing fragment. Each of them asks the component to inject it when it attaches. The fragment component should serve all of them the same way it already serves the existing top-up dialog, so these screens open with their members in place.

Each of these fragments has a Hilt base. The bases for SyroTroFragment, NordaRiaFragment and PaymentSettingsFragment extend fragments.InjectableFragment with their binding. The bases for BillPaymentMethodsDialogFragment, SaveCardConfirmationDialogFragment and AddProductSettingsFragment extend app.requestdata.HiltDialogFragmentBase. The bases for the two confirmation dialogs extend removeproducts.RemoveProductsConfirmationBase. In inject(), each base casts generatedComponent() to its own per-fragment injector interface, such as SyroTroFragmentInjector or NordaRiaFragmentInjector, and calls the named method. FragmentComponent implements a long list of such injectors, ending in topupdialog.TopUpDialogFragmentInjector. None of the new ones are in that list, so the cast cannot succeed and these fragments never get injected.

The fix belongs on FragmentComponent. I will add each missing injector to its implements clause, and app.alritia.AlriTiaView as well. Then I will add a final override for each injector method that forwards to the component's per-type injection method. The class already uses that pattern: inject(TopUpDialogFragment) forwards to p, and members such as A(EmailVerificationDialogFragment) are abstract single-letter methods. The targets I plan to use are O, H, c0, e, f0, g0, h0, j, k, s and w0. I still need to check that each of these is declared with exactly the matching fragment type, because a wrong letter would inject the wrong graph or fail to compile.

There are alternatives. One is to let the bases call one broad injector. Another is to put the methods on the component with no interface. Both fight the code, though: every base casts to its own small interface, and the component already lists dozens of those. Keeping one interface per fragment also keeps each base independent of the rest of the component. For the same reason I keep the overrides final and one-line, like their neighbours.

Some names need care. MoneyTransferDialogFragment and MelsaVikDialogFragment use a plain inject method, so they add overloads next to inject(TopUpDialogFragment). Overload resolution is only unambiguous if none of these dialog types extends another, and I want to confirm that. The AlriTia entry differs in shape too: the interface is AlriTiaView and the method is bindFragment(AlriTiaFragment), not an inject-named injector. Why it lives under app.alritia is unclear. Its base probably casts to it the same way, but that needs a look. The bases already guard with an injected flag, so repeated attaches do not inject twice, and nothing here changes that.

Some pieces probably still need to exist or be checked elsewhere. The injector interfaces for the bill payment methods sheet, dashboard and bill confirmations, save card, add products, money transfer and recurring top-up must be in place, and so must Hilt bases for the money transfer, recurring top-up and AlriTia fragments. I would also confirm that each component method the overrides call receives the members these fragments need.

A test should attach each of these fragments in a Hilt test host and check that no ClassCastException is thrown and that the injected fields are set. Cheaper checks are also worth having: the fragment component should be an instance of every new injector interface, and calling each injector method should reach the matching per-type injection. That guards against the one-letter mapping being crossed.